The TopicListData JSON mapper calls the streaming parser and generator through single-letter methods (d(), a(), e(), b(), c()) on types imported from an unnamed package. Nobody can tell what the mapper does, and it does not line up with the sibling mappers, which use different letters for what look like the same operations. I want this mapper written against the standard Jackson core streaming API, with readable calls, like the other LoganSquare mappers being moved over. Parsing and serialization must behave exactly as they do today.

Today the mapper takes JsonGenerator, JsonParser and JsonToken from an unnamed package. Only the JsonToken constants carry meaning. On the parser, d() is compared against null, START_OBJECT and START_ARRAY, so it reads the current token. a() advances and is compared to END_OBJECT and END_ARRAY, so it fetches the next token. e() returns the field name, and b() runs after each field and on the non-object path, which makes it skip children. On the generator, c() and d() bracket the object when writeStartAndEnd is true, a(String) writes the field name, and a() and b() open and close the array. The same letter means different things on the two types, which makes the code hard to review.

I want to use com.fasterxml.jackson.core types with getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. A thin adapter that keeps the letter names would be the other option. But the sibling mappers (TopicSearchList, LiveSaleData, CheckPkIng) use a different set of letters for the same roles: l() for the current token, M() to advance, N() to skip, K() and g() for the object. One adapter cannot satisfy both sets. Moving every mapper onto the real Jackson names gives them all one vocabulary.

Behaviour has to stay the same. If there is no current token, parse advances once. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the name, advancing, calling parseField and then skipping children. In parseField, a "list" value that is not an array leaves list null. An array is read element by element through topicItemMapper, so a non-object element becomes a null entry. serialize leaves out "list" when it is null, writes an empty array for an empty list and skips null elements, so a parsed list that contains nulls comes back shorter. I keep each of these exactly as it is and only swap the method names.

Other mappers in the same group need the same treatment. The build also probably needs a look to make sure jackson-core is available, so these imports resolve. One sibling still imports BooleanTypeConverter from the unnamed package, and that is probably a separate question from this change.

A test should pin down several cases:
- An object with a "list" array parses into TopicListData with the right items.
- A non-array "list" such as JSON null gives a null list.
- An empty array gives an empty list.
- Unknown keys, including ones with nested values, are skipped without breaking the loop.
- A non-object root returns null.

On output, serializing with a null list should leave out the key, an empty list should write an empty array, and a list with null entries should write only the non-null items.